The model that holds the user-center "themes and groups" response does not match what the server sends. Each entry arrives with a group part and a label part, a group's latest messages come as a list of message objects, and a label's recent commenters come as a list of objects that carry an avatar. The current flat model expects plain strings in those places, so these fields stay empty or fail to parse. I want the model to read the payload as it really is, so the user center and the find-team list can show each group's latest messages and each label's commenter avatars.

Right now UserCenterThemeAndGroupModel is mostly a flat bag of fields at the top level: list, status, title, teamId, a String lastMessages, name, memberCount, groupId, introduction, type, category, id, desc, settledPermissions, nickName, avatarUrl, blogCount and a List<String> userListForLastComment. It also declares nested GroupBean and LabelBean classes, but the top level never references them. GroupBean holds a single LastMessagesBean. That bean repeats most of the group fields and has no message text or timestamp. LabelBean types userListForLastComment as List<String>.

The cause is a wrong guess at the JSON shape. The payload nests two objects per entry, one under "group" and one under "label". In the group, lastMessages is an array of entries with a user id, a creation time, a nickname, the text and an avatar URL. In the label, userListForLastComment is an array of objects that carry an avatar URL. The flat top-level fields have no matching keys, so a reflection-based mapper probably leaves them at their defaults. A String or single object meeting an array probably causes a parse error rather than a silent miss.

I plan to make the top level hold just a group of type GroupBean and a label of type LabelBean, and to slim each bean down to the fields the server sends. GroupBean gets name, memberCount, groupId, introduction, status, a boolean audit and a list of LastMessagesBean. LastMessagesBean gets userId, a long createTime, nickName, text and avatarUrl. LabelBean gets id, title, blogCount, category, settledPermissions and a list of a small bean holding avatarUrl. The other option the code suggests is to keep the flat class and add the missing fields to it. That keeps a model where half the fields never fill, and it hides which values belong to the group and which to the label. Since the nested beans already exist, reshaping them is the cleaner fix. I am also giving LastMessagesBean a no-arg constructor and a full constructor, so view code can build message rows by hand.

Some edge cases need care. An entry may carry only a group or only a label, so getGroup() or getLabel() can return null and callers have to check before using them. lastMessages or userListForLastComment may be missing or empty, so list rendering must handle null and zero length. createTime has to be a long because it is probably epoch milliseconds. audit is a boolean here, but FindTeamViewModel and UserCenterGatherViewModel store it as an int, so the mapping code must convert it explicitly, 1 for true and 0 for false as the FindTeamViewModel comment describes.

Other code has to follow. Every caller of the removed top-level getters, such as getTitle, getTeamId, getMemberCount or getUserListForLastComment on the outer class, needs to move to getGroup() or getLabel(). Those callers still need a look across the project. FindTeamViewModel is changing its list to hold GroupBean.LastMessagesBean, so it depends on this nested type's name and path staying stable. UserCenterGatherViewModel is getting constructors that take values probably read from these beans. RecommendGroupModel is gaining a parallel RecommendGroupBean with its own LastMessagesBean, and its fields should stay consistent with the ones here.

A test should deserialize a sample response that has both a group and a label. It should assert that the group's name, memberCount, groupId, introduction, status and audit come through. It should check that lastMessages has the expected length and that each entry's userId, createTime, nickName, text and avatarUrl are filled. It should also check that the label's userListForLastComment yields avatar URLs. Further cases should cover an entry with only a label, an empty lastMessages array, and a createTime large enough to need a long.